ByteCodec's hex-dump helper is called toHexString, which does not match its other bytesTo… converters such as bytesToShort. Rename it to bytesToHex and update every caller, including the request-frame builder, so the codec API reads consistently and the project still compiles.

Right now buildRequestFrame2 calls ByteCodec.toHexString twice. The first call passes the payload's hex into a String.format message. The second runs on the finished 20-byte frame after the checksum goes into index 2 and the command into index 3. Both results are thrown away, so the hex output has no effect on the frame. Once the helper takes its new name, every old call site stops compiling. So I update both calls here, and the same calls in UdpChannel, UdpManager, LockKeysCallback, BleScanResult and LockGattConnection. I am not keeping toHexString as a deprecated alias, because two names for one function would drift apart.

The rename must not change what the helper returns. Its behaviour with an empty or null array also needs a look, because buildRequestFrame2 passes the payload straight in. The frame layout stays untouched. That covers the payload offset of 4, the checksum summed into a byte, and the 20-byte size. A test should pin the exact frame bytes for a known command and payload, and the hex string the helper produces for the same input. The unused format result is a separate thing to look at later.